The PasswordChangedDialog, like the other dialog fragments, calls DialogFragment members through unclear short names: p(), W1() and L(). That makes the dismiss and listener-notification logic hard to read and maintain. It should use the standard, readable API names, with identical behaviour.

Right now onCreateDialog builds the AlertDialog from p() and has the OK button call W1(). onDismiss looks up L() and, if that fragment implements PasswordChangedListener, calls onPasswordChangedDialogDismissed. From how they are used, these are probably getActivity(), dismiss() and getParentFragment(). I'm renaming each call to the real method so the intent is obvious and matches the other dialogs being cleaned up the same way (AccountChangedDialog, NoNetworkDialog, MessageDialog and others). I'm not wrapping or reshaping anything, because the goal is readability with no change in behaviour.

The behaviour stays as it is: the null check and instanceof check on the parent fragment stay, and a dismiss with no listening parent still does nothing. The comment in onDismiss still mentions L(), so I should reword it to say the parent fragment. A test should confirm that tapping OK dismisses the dialog. It should also confirm the callback fires only when the parent fragment implements PasswordChangedListener.